The name-service wrapper has three problems. Listing a context returns only the first chunk of bindings, so large contexts come back incomplete. Looking up process managers changes the wrapper's global name prefix as a side effect. The online check throws on CORBA system exceptions instead of reporting the service as unreachable. All three need fixing so callers get complete, predictable results.

Today the listing method fills the bindings map only from the list returned by the first call, and ignores the BindingIterator holder. Any context with more entries than iChunkSize is silently truncated. I will check bih.value and, if it is non-null, loop on next_n(iChunkSize, blh) while it returns true, putting each binding into the map with the same prefix rule ("" for the root, otherwise strName plus "/"). If the iterator is null, the existing single-chunk behaviour stays. For the process-manager lookup, the method calls setNamePrefix(strProcessType) before resolving "Processes/<pid>", which leaves a changed prefix for later callers. I will instead resolve the absolute form "@"+strProcessType+"/Processes/"+pid and drop the setNamePrefix call. I still need to confirm that resolveName actually treats a leading "@" as bypassing the prefix.

The online check catches only OrbConnectionException. A SystemException raised by _non_existent (for example TRANSIENT or COMM_FAILURE) currently escapes to the caller. I will catch it and set bOn to true, so the method returns "not online". Tests should cover three things: listing a context with more than iChunkSize entries returns all of them; the name prefix is unchanged after the process-manager lookup; and a SystemException yields false instead of an exception.